The main bill activity sets up four tab icons, the last being "我的" (wode). Only the bill page is actually added to the tab view, though, so the user has no way to reach the settings/profile screen from the main activity. That screen holds login, sync, VIP, rating and sign-in. The "我的" tab should show it. It should clear the bottom bar like the bill page does, and its unsynced-data count should stay current when the user returns to the activity.

BillMainActivity builds a TabView and adds one page, the BillMainView. It then configures four tab icon pairs (zhangdan, tubiao, faxian, wode), so the "我的" icon has no content behind it. applyTheme only pads billView by the bar height. The settings screen already exists as SettingMainView, a RelativeLayout that handles the login, sync, VIP and sign-in clicks. I'll construct it with the activity as context and add it to the tab view after the bill page. Whether the other two tabs need pages before it lines up with the "wode" icon still needs a look. For the bar height, I'll call its setFootHeight rather than setPadding, which I assume keeps its scrolling content clear of the bar. I'll also keep a field for it and a getSettingView accessor so other code can reach it the way it reaches the bill view through getBillView.

The sync row depends on pending local uploads, so a stale count is misleading after the user returns from another screen. Overriding onResume to call refreshUnsyncedCount handles that. onResume runs after onCreate, where settingView is assigned, so the field is never null there. The toast calls in SettingMainView are moving to showShortToast at the same time. A test should check that the fourth tab shows the settings view, that applyTheme passes the bar height through to it, and that the unsynced count refreshes on resume.